The fan list screen wires its pull-to-refresh and load-more callbacks through single-letter SmartRefreshLayout types, so nobody reading it can tell which interface the anonymous listener implements or what its callback parameter is. The refresh and paging code should read in terms of the library's named listener and layout types, consistent with the other screens getting the same cleanup.

Right now KDLoveFansListActivity imports com.scwang.smartrefresh.layout.a.i and com.scwang.smartrefresh.layout.b.e. It passes an anonymous e to smartRefreshLayout.a(...), and its onRefresh and onLoadMore take an i. What these names mean is unclear from the file. The listener's logic is fine and stays as is: onRefresh resets page to 1 so setData replaces the list, and onLoadMore increments page before the request so setData sees the page being loaded. I'm only swapping the names, to OnRefreshLoadMoreListener from the listener package and RefreshLayout from the api package. The method bodies don't change. I'm leaving the a(...) calls on SmartRefreshLayout as they are, since renaming those is a separate question.

The same substitution is going into the other activities and fragments that use this listener, along with BaseQuickAdapter listener renames in a couple of them. This file only has the refresh listener, so nothing else here needs touching. The main thing to check is that the build resolves these two named types and that the override signatures match the interface. A test should confirm that pull-to-refresh sets page back to 1 and that load-more increments it, so paging behaves exactly as before.